In LiveTvFragment, the two places that open SubscriptionActivity keep the Intent in a variable named `in`. The name is cryptic, reads like a keyword or an input stream, and differs from how intents are usually named. Please give it a descriptive name in both places so the subscription navigation code is easier to read and maintain, with no change in behavior.

There are two paths to SubscriptionActivity. One is a click handler: if the user is not logged in it starts LoginActivity and shows a login_first toast, otherwise it builds an Intent with FLAG_ACTIVITY_MULTIPLE_TASK and starts it with a slide_in_left/slide_out_right animation bundle. The other is openSubscriptionIfLoggedIn, which checks the "LOGGED" preference, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and calls getContext().startActivity with the same kind of bundle. Both name the local Intent `in`. That works, but it is terse and looks like a reserved word or an input stream. I'm renaming it to `intent` in each spot, because that is the conventional Android name and says exactly what the variable holds.

This is a pure rename within each scope, so every use has to change with it: the addFlags or setFlags call and the startActivity call. Before renaming I need to confirm that no other local, field, or parameter named `intent` is in scope at either site, because that would shadow it or fail to compile. I'm leaving the flags, the animations and the login checks exactly as they are. Extracting a shared helper might look appealing, but the two paths use different flags and call startActivity on different objects (the fragment versus the context). Merging them would be a behavior change and is out of scope here. A compile plus a quick manual check that both entry points still open SubscriptionActivity with the slide animation is enough. No new test is needed.